The zoom scroller presenter's public API is changing. Mutable state and listeners (zoom step, zoom ratio text, and the zoomed, zoom-button-click, main-button-click and zoom-state-change listeners) become assignable properties. Values measured from the layout (scroll line width, main button rect on screen, optical buttons) become explicit getter calls. The seamless lens view binder still uses the old setter and property forms, so it no longer compiles against the presenter. It needs to use the new API without any change in behaviour: the same zoom updates, slider opening, tap and drag handling, and state notifications.

SeamlessLensViewBinder drives a nullable ZoomScrollerPresenter. When the zoom presenter is not hidden, it pushes the zoom step and a formatted zoom ratio label into the presenter, and the label is pushed only when it is non-empty. It registers listeners that forward optical-range progress to defaultBack (only while it is selected), handle jump and current-position clicks, open the slider from the main button, and report zoom start to lensUiState. In the touch handler it reads the scroll line width, the main button's on-screen rect and the list of optical buttons to do drag math and hit-testing. Every one of these calls uses the presenter's old shape: setX(...) methods for writes and property syntax for the measured values.

The presenter now exposes the writable things as properties and the measured things as functions. So the binder has to flip both ways. Writes become assignments like presenter?.zoomStep = next and presenter?.zoomRatioText = .... Reads become presenter!!.getScrollViewLineWidth(), getMainButtonRectOnScreen() and getOpticalButtons(). Keeping the measured values as calls seems deliberate, because they depend on the current layout and are computed at the moment they are asked for. I simply follow the new API rather than adding wrappers in the binder.

The listener assignments need care. A bare Kotlin lambda can no longer be passed the way it was to the old setter methods, so every lambda needs a target type. OnZoomedListener becomes a fun interface, which lets me write ZoomScrollerPresenter.OnZoomedListener { opticalRange -> ... } and keep the body unchanged. The main-button listener is typed as View.OnClickListener, so I use the View.OnClickListener SAM constructor. The two multi-method listeners, OnZoomButtonClickListener and OnZoomStateChangeListener, stay as object expressions assigned to the properties. I wrap them in parentheses, which does nothing at runtime.

Null handling should stay the same. A safe-call assignment on a null presenter is skipped, just as the safe-call setter was. The !! reads in the touch listener keep their existing assumptions. The guards do not change: hidden and non-empty checks, defaultBack.selected, isClosed() with touch_state, and the early returns from calculateScrollForStep. The only thing changing in this file is how the presenter is addressed.

Other call sites of the presenter probably need the same treatment, and I still need to search the project for them. A related change in the pro mode ISO dial binder moves from property assignment to setFnItemLabelValueText(...), so ProModeCommonUiState's API is shifting too, and its other users need a look. I also want to confirm that the names of the new properties match what I assign here.

For tests, the main thing is that nothing observable changes. Updates from the zoom step LiveData should reach the presenter only while it is not hidden, and the ratio text only when the label is non-empty. An onZoomed callback should reach defaultBack.onZoomProgressed only when defaultBack is selected. A main button click should post the open-slider task exactly once, after removing any pending one. onZoomStart should notify lensUiState. A tap on the main button rect of a closed slider should still open it. Drag math should still be bounded by the scroll line width read at event time.